Intent extra keys are raw string literals scattered across activities and fragments, such as "actionName" in FormAction and "EXTRA_PAYMENT" elsewhere. A typo on either the sending or receiving side silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

FormAction starts FormActionActivity and puts the action name under the literal "actionName". FormActionActivity reads it back with getExtraSerializable("actionName"). Nothing ties the two strings together. If one side drifts, the activity gets null for actionName without any compile-time error. The same pattern repeats for payment, title, message, home tab and URL extras in many other classes.

I want one holder of named keys in com.evneto.android, the Constants class, and both ends of each intent should reference it, so the compiler checks the pairing. Renaming the literal in only one place would just move the risk. The constant's value should probably stay "actionName", and the other keys should keep their existing strings, so any code I haven't converted yet keeps working. That still needs a check across the project.

Here I only swap the key and add the import. A test should pin down that the action name put in by FormAction is the one FormActionActivity reads.